Shared UI helpers and utilities such as AppConfig, ToastUtils, bindUntilDestroy and setClickDebounced are duplicated across per-module packages. We want every module to pull these from one core implementation. That way behaviour stays consistent and the old copies can be retired.

This screen imports bindUntilDestroy and setClickDebounced from app.core.common.ext, and AppConfig and ToastUtils from app.core.common.util. Other modules carry their own copies of the same helpers under app.shop.share, app.main.common, app.client.common and app.core.error. So the same debounce, lifecycle binding and toast logic exists in several places, and it can drift. The consolidated versions now live in app.core.impl.ui and app.core.impl.util, next to the Transformers and ApiClient this file already uses from app.core.impl. For this file I only need to repoint those four imports. The call sites keep the same names, so no code body changes. EventReporter, NavigatorHolder and StringDecoder stay where they are.

I'm not introducing aliases or typealiases in the old packages. A clean import swap makes the leftover duplicates easy to find and delete. The risk is signature mismatch. I still need to check that the core setClickDebounced and bindUntilDestroy keep the same receiver types, parameters and debounce interval as the app.core.common.ext ones. I also need to check that ToastUtils exposes the same methods this file calls.

Every other module importing the old packages needs the same treatment, including cases with renamed classes like DensityUtil becoming DisplayUtils. A compile of all modules is the real check. A small test that rapid double clicks fire once would pin the debounce behaviour.